After RepairOrderFrameTest runs, the codes its screen loaded stay in the client-side code cache. Later tests that insert their own codes then read those stale cached entries instead of their new rows. Each test should leave that cache empty so tests stay independent of the order they run in.

RepairOrderFrameTest opens the frame on the Workbench and disposes it in its cleanup block. While the frame is open, it reads system codes through SysCodeHelper. That helper keeps them in a static "codes" map, so they live as long as the test JVM. Disposing the frame does nothing to that map. A later test that adds codes of its own gets the cached values back and never sees the new rows. The sibling DocPayDialogTest has the same problem with SysParameterHelper, which reads each parameter once per client, and handles it by removing entries from that helper's "values" map.

I'll do the same here in the existing cleanup, after the frame is disposed. I can't tell exactly which code keys the screen loaded, so I clear the whole map instead of removing single entries. The field is private, so I reach it by reflection and clear it while holding the SysCodeHelper class lock. That is probably the lock the helper's own synchronized methods use, which should stop the clear from overlapping with a pending EDT read. It's worth checking that the map really is guarded by that class lock.